In the store-login flow, once an account's organisation is handled, the flow should emit one result. That result carries the account's mobile number, or nothing when a quick password is already set. Today the code that builds this result cannot be reached from the organisation-handling step. It also still points at the old location of the account-info model, so organisation selection cannot finish properly.

Right now this file holds only a private suspend extension, flowHandleOrg2, on FlowCollector<StoreShopWrapper<String>>. It emits StoreShopWrapper with the mobile, or null when res.isSettingQuickPwd is true, and type 1. Because it is private and file-level, nothing outside can use it. LoginVm now hands organisation handling to LoginVmFlowHandleOrg, so that class needs a way in. The AccountInfo it takes also has to come from login.data.model rather than login.bean. I should check that the model there still has mobile and isSettingQuickPwd.

I could simply make flowHandleOrg2 internal. I prefer to keep the emission private and expose an internal extension on LoginVmFlowHandleOrg that returns a collector block, ready to drop into a flow builder. This probably fits how flowHandleGroupSource and the other handlers are being split. A test should pin down three things: exactly one emission, null with type 1 when the quick-password flag is set, and the mobile with type 1 when it is not.